The enterprise search screen talks to its pull-to-refresh layout through single-letter calls whose meaning is unclear, and uses loading-indicator helpers that the rest of the app is moving away from. The screen should use the refresh layout's readable API and the app's common progress indicator, behaving as before: no load-more, refresh resets the no-more-data state, and the spinner shows during a search and clears afterwards.

Right now initData calls mSwipeRefresh.a(false), the refresh listener calls refreshlayout.u(false) before createCropOptions(), and the request callback calls c(0) in onStart and onFinish, s(false) in onError when the adapter exists, and showLoading/hideLoading on the activity. Those single-letter names say nothing about intent. They map onto the SmartRefreshLayout API: a(false) turns off load-more, u(false) clears the no-more-data flag, c(0) finishes the refresh with no delay, and s(false) finishes the refresh marked as failed. The matching screens (the driver selection activity, the coupons fragment, SupeiView) are being moved to the same readable names, so I keep this one consistent with them rather than wrapping the old calls in local helpers.

The behaviour has to stay the same. The refresh is still finished in both onStart and onFinish, the failed finish still only runs when adapter is non-null, and the progress indicator still opens in onStart and closes in onFinish. I'm switching to showProgress/dismissProgress because those are probably the shared helpers on BaseActivity now; I need to check that they exist there and that the old loading helpers aren't still expected elsewhere. A test should confirm that load-more stays disabled, that a pull-to-refresh resets no-more-data and reruns the search, and that the indicator is dismissed after both success and error.